The sticker opacity fragment is written against opaque, unclear member names: an annotation called i0, and calls like r(bundle), S0(), L0() and r1(). Nobody reading it can tell what these do, and the code is tied to names that are not the public AndroidX Fragment API. The fragment should be written in terms of the standard Fragment and annotation API while behaving exactly as it does now. That way it reads clearly, matches the sibling sticker, splash and crop fragments getting the same treatment, and builds against the regular androidx libraries.

Today StickerOpacityFragment does its Fragment plumbing through names whose meaning has to be guessed from context. newInstance stores the bundle with fragment.r(bundle). setupRecycler builds a horizontal LinearLayoutManager (orientation 0, not reversed) from S0() and hands L0() to the StickerEditAdapter. initViews reaches the recycler, the done button and the DiscreteSeekBar through r1().findViewById. onViewCreated marks its bundle with @i0. From how each is used, these map to setArguments, getContext, getActivity, getView and androidx.annotation.Nullable. The sibling fragments are being moved to the same names, so I'll follow that mapping for consistency.

I could switch to requireContext, requireActivity or requireView, or pass the view parameter from onViewCreated into initViews. But that would change failure behaviour or method signatures in what should be a pure renaming. So I'll keep the nullable getters. initViews is called from onViewCreated, which the comment says must bind views before setupRecycler runs. By that point the fragment's root view should already be available through getView(), but I'll confirm that against the androidx.fragment version in use. getActivity is what the adapter got before, presumably because StickerEditAdapter expects an Activity-typed context. That is worth checking when it compiles. Nothing else changes. The seek bar still gets setMax(235) with the 20 offset, and opacity, stickerItem and doneListener are assigned as before.

This file only needs the import swap and these call sites. Any other use of the old names elsewhere in the project still needs a look, since other files are being converted in parallel. A test should pin down a few things. A fragment from newInstance returns the given bundle from getArguments. After the view is created, the recycler has a horizontal LinearLayoutManager and a StickerEditAdapter wired to the listener. The opacity seek bar has max 235. Clicking btn_done reaches the fragment's click handler.